The map tests interfere with each other. The geofence test, where a GPS fix near the order's point makes the step screen open the map, shares a JVM with the test of the order's map and its buttons. GpsTracker keeps its last fix and ServerConfig keeps the geofence radius, so the map test has to pass a long settings string just to cancel what the other test left behind. Their results depend on run order. Each test should start from a clean state and run with the default driver setup where possible, so that both are reliable.

Right now MapFragmentTest holds two tests. theOrdersMapAsksForTheRouteShowsPositionsAndItsButtonsWork starts AppHarness with a full settings record ending in 70=i:0, only to clear the geofence radius that the other test may have left in ServerConfig. It grants permissions after orderWithPickup has built the order. nearTheOrdersPointTheStepScreenOpensTheMap grants first, starts with 70=i:300, calls orderWithPickup, idles 300 ms, and then feeds fixes through the shadow LocationManager. Both tests also push the server clock forward with setServerTime(getCurrentTime() + 3000).

The cause is shared static state. ServerConfig and GpsTracker are singletons. GpsTracker keeps its last fix, and the geofence test depends on the exact order of fixes: the first seeds, the second 2 km away must not open the map, the third about 100 m away must open it. If the map test has already fed fixes near 55.75/37.60 and 55.76/37.61, the geofence test no longer starts from a seed and its logic changes. Resetting the settings by hand covers ServerConfig but not GpsTracker. A reset hook for GpsTracker's private fields would be more reflection and more coupling to internals. So I will move the geofence test into its own class, GeofenceMapTest, and reuse grant, fix and orderWithPickup from MapFragmentTest. The class comment will say why it stands apart. I still need to check that the build actually forks a fresh JVM per test class. Otherwise splitting the class alone does not isolate the singletons.

With the geofence test gone, the map test no longer needs the 70=i:0 override and can use the plain AppHarness("driver"). I will also call grant() before the harness starts. The geofence test already notes that the app listens to GPS from its logon when permissions are granted, so granting first makes the map test start the way the app really runs. grant's comment should then say the map asks for storage and location, not the map button.

The clock bump needs a look too. setServerTime(getCurrentTime() + 3000) mixes two notions of time. I will base the advance on getServerTime() in both tests, probably so that each step moves the server clock a fixed 3 s from where it already is. That step is presumably what lets GpsTracker accept the next fix as new.

orderWithPickup currently waits only until the step screen with the geofence is current. Its page is built again once the point arrives. The geofence test covered this with its own idle(300), but the map test taps "Карта" straight away and could hit the page mid-rebuild. I will put the 300 ms idle at the end of orderWithPickup so every caller gets a settled screen, and drop the separate idle from the geofence test.

For tests, the map test should still pass alone and after the geofence test, with default settings. It should cover the route request, the courier hidden near the order point, centering on a new fix, and the list toggle. The geofence test should still show that a fix 2 km away leaves btn_hide_map absent and that a fix within the 300 m radius brings the map up, whatever order the classes run in.